The series UI tests check less than they seem to. The favourite test is mixed up with the category filter, so when it fails it is unclear which of the two broke. The episode test only counts episodes, so it never checks that they are listed in order by number, which is the behaviour its own comment promises. Tighten both tests so a regression actually makes them fail.

Right now `categoryFilterAndFavorite` opens the series screen, clicks the "Comedia" chip, waits for "Vizinhos", and asserts that "Cidade Oculta" is gone. Only then does it tap the first "Adicionar aos favoritos" button and expect `FavoriteRef("series", 302)`. That is two behaviours in one test. The favourite half also depends on the filter having left a particular series first. I'm making this test only about favourites: open the list unfiltered, tap the first heart, wait for "Remover dos favoritos", and expect series 301, which should be the first item with no filter applied. If filtering still needs coverage, it belongs in its own test, and I'll check whether one already exists.

The episodes test has a comment saying episodes come sorted by number whatever the server's order. It only asserts that there are two nodes matching "Ep.", so a reversed list would still pass. I'll read each node's `SemanticsProperties.Text`, join it into a string, and compare against the exact ordered list "Ep. 1 - O primeiro caso", "Ep. 2 - O segundo caso". That needs the `SemanticsProperties` import. I'll also confirm the text is a single fragment per node, so the joined string matches the expected labels.